The shop proxy detail screen gains an image container and a submit button, but its data binding does not pick them up. Code that uses the binding cannot reach either view and has to look them up by hand. The binding should expose both views the same way it already exposes the toolbar, phone text and the other views.

ShopProxyDetailBinding registers nine views by id in sViewsWithIds, from phone_layout at 7 through toolbar at 9. It calls mapBindings with a count of 10 and passes bindings[1..9] by position into the ProxyInfoBinding constructor. The layout now has image_container and submit, but nothing maps them. The parent class is getting imageContainer (LinearLayout) and submit (TextView) fields, and two trailing constructor parameters to go with them. So this subclass has to register R.id.image_container at 10 and R.id.submit at 11, raise the mapBindings count to 12, and pass bindings[10] and bindings[11] with the matching casts.

The parent warns that views go in by position and that LinearLayout appears more than once. A wrong index or order would still compile but put the wrong view in a field. Adding the new entries at the end keeps every existing index stable. A test should inflate the layout and check that imageContainer and submit are the views with those ids, and that phoneLayout and toolbar are still correct. Any other subclasses of ProxyInfoBinding probably need the same constructor update and are worth checking.